The script interpreter and its context describe what each opcode sets only in terms of arity: opcodes named for how many bytes they take, writing to fields named operandA through operandF. Every reader of those fields, such as collision boxes, splash height and effect start positions, has to know by heart that operandC is a height or that operandE and operandF are offsets. That makes the game code hard to read and easy to get wrong. I want the opcodes and context fields named for what they mean, with no change in behaviour.

Right now the runner's loop decodes three opcodes that load state. Opcode 4 reads one byte into operandD. Opcode 6 reads two bytes into operandE and operandF. Opcode 3 reads three bytes into operandA, operandB and operandC. Each one then moves pc past its operands. The reset routine zeroes all six fields. The callers show what the values mean. In the canvas code, operandC is used as the sprite height above the foot line, both in hit and visibility boxes and in the splash offset. operandE and operandF are horizontal and vertical box offsets in overlapsActor, and operandF is also used in the effect start point. From that I read opcode 3 as image, cell width and cell height, opcode 4 as the current cell, and opcode 6 as an x/y offset. The meanings of operandA and operandB are probably the image id and cell width, which I infer from position next to the height.

I'm doing a pure rename, not a restructure. The opcode byte values 6, 4 and 3 stay exactly as they are. So do the pc increments and the order of the reset assignments. The fields stay short in ScriptContext. That lets me drop the explicit (short) casts on the byte reads, because a byte widens to short without a cast and sign extension is the same as before.

Every use has to follow the rename, or the build breaks. That covers the context class and the canvas hit-test, overlap, splash and effect code, including the doc comments that mention operandC. I still need to search the rest of the project for remaining operand references. Nothing observable should change, so a test only needs to pin down that running a script with each of the three opcodes fills the renamed fields with the same signed values and leaves pc where it did before. A negative byte is the case to check, because it confirms sign extension is unchanged.